Several Robolectric test classes each repeat the same preamble before starting the SDK. They zero WormholeAndroidSDK.initState, clear ConsentManager's initialized flag and empty the third-party upload loggers, and some also clear UnityPlayer.messages. Then they wire up the bridge and wait for SDK_INIT_SUCCESS. The copies have already drifted apart, and any new piece of static state would have to be added to every test. The reset and the start should each live in one shared place, so every test starts from the same clean state.

In CoralUploadTest, theAbStartReachesTheBackEndLogFromTheStart clears three pieces of global state by hand: initState, ConsentManager.instance.initialized and WormholeThirdUploadLoggerService.loggers. It then creates a TestHost, calls WormholeUnityBridge.setActivity and init with host.config(""), and asserts that host.await(SDK_INIT_SUCCESS) is not null. MaxAdsTest does the same and also clears UnityPlayer.messages. WebAdTest, FirebaseModuleTest and UserPaymentShareTest only do the reset part, because they start the SDK their own way. So I need two shared pieces on TestHost, which already owns the activity and the await: a static reset() for tests that only need clean state, and a start(config) that resets, calls the bridge and returns whatever the init await returns.

With that, this test shrinks to assertNotNull(host.start("")). The imports for ConsentManager, WormholeThirdUploadLoggerService, WormholeStringsNext and WormholeUnityBridge are no longer needed here. reset() has to cover the union of what the copies cleared, including UnityPlayer.messages, which this test never cleared. It needs a look whether that difference matters to any test. The existing assertions, such as the settle loop looking for the start event, should keep passing unchanged. That shows the shared start still leads to a full SDK init.